The world-drawing code in GameWorld is hard to read because of misleading and cryptic names. The label offset table is called digitOffsets, but it holds horizontal positions of labels in labelImage. The overlay table is called overlayRows, but it holds columns in itemTiles. Locals such as idi, patt, pp, i and tty say nothing about their contents, and there is a redundant (int) cast on a byte. I want names that say what each value is, with rendering left exactly as it is, so the cell, label and overlay logic can be followed and maintained safely.

The drawing routines here pack a lot of meaning into single variables. In the cell renderer, idi holds the stored cell byte minus one. It is then rewritten along the way: it becomes the cell type group from cellTypeGroup[animFrames[idi]], or a tile index after subtracting 9, or a label index after a pre-decrement, or an itemTiles column looked up from the overlay table. The name gives a reader no hint of any of this. The same pattern repeats in the second pass that only draws overlays for items above 12.

Two names are worse than cryptic, because they mislead. digitOffsets is described by its own comment as horizontal offsets of labels inside labelImage. The code uses differences between neighbouring entries as label widths and clips to one slice, so these are label offsets, not digits. overlayRows is commented as the column in itemTiles of the overlay. Its result is then shifted by 5 and subtracted from posX, which is a horizontal step and so a column. I rename them labelOffsets and overlayColumns. Both look like package-private statics, so I still need to check whether any other class refers to the old names. I expect they are used only here.

For the locals I am choosing plain descriptive names, not splitting idi into several variables for each stage. Splitting would be clearer in principle, but it would restructure control flow in code where the exact sequence of clip and draw calls matters. A single rename to cell keeps behaviour the same line for line. Similarly, in drawBackground patt becomes pattern, pp becomes patternIndex, and the byte i becomes tile. The comment about shifting the strip by i*32 becomes tile*32. In the overlay blocks tty becomes overlayY, because it is the top of the cell above (posY-32) or two above (posY-64). In the loader, the (int) cast on cells[at] goes away, since a byte widens to int implicitly and the value is the same.

There are a few points to watch. The comments refer to these variables by name: the one about stored values at or below zero drawing tile -idi, the one about items using tile idi - 9, and the one naming overlayRows[0]. They must be updated along with the code, or they will point at names that no longer exist. Renaming idi to cell must not clash with any existing local in either method; the declarations show posX, posY, x, y, offsetX, startIdx, idx and idy, so cell is free. Within the overlay branch, the test cell == 5 now reads as "overlay column 5", which matches the comment that this overlay reaches two rows up.

Other files are getting the same treatment of clearer parameter names, named Graphics anchors and dropped redundant casts, so this fits a consistent cleanup. None of those changes depend on these identifiers. Sprite.spriteAt also gets col/row names, but it is a separate method.

Since nothing should change in behaviour, a test should pin down the rendering. It should draw the background and a level containing plain tiles, animated labelled cells, items of types 19 to 23 with one- and two-row overlays, and negative stored values. The output should match pixel for pixel, or the recorded sequence of clip and drawImage calls should be identical. A clean compile also confirms that no reference to the old table names is left anywhere.